The slow-mobile-data insight task no longer builds. The insight session type now exposes its config case, its per-insight thresholds and its config id under different member names, and the metrics reporter's method for recording a generated insight has been renamed. The sibling generators (voice call failure, mobile data outage, and the slow-mobile-data generator itself) already use the new names. This task still refers to the old ones. It should compile against the current types and behave exactly as before: same threshold checks, same log output, and the same metric reported when an insight is produced.

Today this task sums the 2G and 3G durations into totalSeconds. It reads the slow-RAT thresholds from the session config when its case is 104, and falls back to RatDegradation.DEFAULT_INSTANCE otherwise. A total at or above durationThresholdSeconds produces one InsightEvent of type INSIGHT_TYPE_MOBILE_DATA_PERFORMANCE_SLOW_NETWORK, built with lookbackSeconds from the same source. After building the findings, the task calls the metrics logger with the trigger (defaulting to 1 when it resolves to 0), the generated type, the mobile data category, the config id and the elapsed time. It reaches the config through configCase, thresholds and configId, and the logger through logInsightGenerated.

The cause is purely a rename elsewhere. The other generators now read config.state for the case and config.details for the payload. The voice-call task casts details to CallFailureThresholds under case 102, and the outage generator casts it to OutageRecord under case 105. The outage generator previously read config.config rather than config.thresholds, so the payload field is now one name for every insight kind. The slow-mobile-data generator computes its lookback start with config.state and config.details. The task is the remaining holdout in this insight, and it needs the same treatment.

I'll do a straight mechanical substitution. The four places that check case 104 and cast to RatDegradation switch to state and details: the EVAL log, the threshold comparison, the lookback read and the SKIPPED log. The reporting call becomes metricsLogger.reportSuccess, and its config id argument becomes config.third. That name is unclear to me, but it takes the slot configId held, so it is probably the same value. I need to check the session type to confirm that third really is the config id and not some other field before relying on it. I'm not tempted to factor the repeated ternary into a local. It would be cleaner, but it would change the shape of the code for no functional reason. The voice-call task also keeps the ternary, with the case cached in a local only for the comparison.

The comment in the ExecutionException branch says the empty result skips logInsightGenerated. That has to name reportSuccess, or it will point readers at a method that no longer exists. The semantics it describes don't change. A failed fetch leaves findings empty, the note info is still recorded, and the success report is skipped.

Edge cases stay as they are. The comparison remains >=, so a total equal to the threshold still qualifies; the comment gives 1800s against 1800s as an example. When the case is anything other than 104, the default instance's values drive both the comparison and the lookback, and the cast is never reached. The reported type still falls back to UNRECOGNIZED when forNumber returns null. Beyond this file, I should search for any other reader of configCase, thresholds, configId or logInsightGenerated. Anything left over will fail to compile, which makes stragglers easy to find.

Tests should pin the unchanged behaviour through the new names. A session with state 104 and a details threshold equal to the summed duration must yield one slow-network insight. A sum one second below that threshold must yield none. With a different state, the default thresholds must decide. In the success case, the reporter must be called once, through reportSuccess, with the value from third as its config-id argument and the mobile data category. When the duration fetch throws, the result must be empty and reportSuccess must not be called.